On the self-pickup order confirmation screen, quantities are ignored. If a cart holds three of an item, the total and the savings shown count it as one, and the order sent to the server reports each line's total as a single unit's rebate price. The screen should show the right amount to pay and the right savings for the quantities chosen, and each order line should carry the true price for that quantity.

Right now initView resets total and coupon and then loops over carList. For each GoodsBean it adds getGoodsRebatePrice() to total and the gap between getGoodsOriginPrice() and getGoodsRebatePrice() to coupon, never using getCount(). When the order is built, each OrderGoodsListsBean gets getCount() as its goods number. Its goods total price, though, is set to just the rebate price, which matches the per-unit sum in initView. So the two places agree with each other and are both wrong whenever the count is above one. The fix is to multiply by getCount() in both places: total gets count times rebate price, coupon gets count times the gap, and the line total sent through LittleUtils.doubleToString becomes count times rebate price. The comment that describes the per-unit line total also has to go.

I change both places together so that the displayed sum still equals the sum of the line totals sent, and the request stays consistent with the goods number it already carries. A count of zero now contributes nothing, which seems right. Floating-point sums can still show small rounding noise, as they do today. A test should use a cart with one item of count 3 and check the displayed total, the savings, and the submitted line total against three times the unit figures.